The attribute setup in the Pixie transformation effect and its removal code write every numeric amount as a float literal cast to double, for example (double)2.0F or (double)-0.75F. This is noisy and makes readers wonder whether float precision is meant to matter. The same pattern appears in several sibling effects such as Fairytale, Judas, Bulk, Limited and SelfProtection. I want these amounts written as plain double literals so they are easy to read and compare against the comments that explain them. In-game behaviour must not change at all: same multipliers, same size reduction, same division on removal.

In its constructor, PixieEffect registers a set of attribute modifiers through m_19472_, all under the UUID "f1d87504-bb6d-4406-bda4-a79cee5163b3". Max magicule, max aura, spiritual health and six vanilla attributes get MULTIPLY_TOTAL with 2.0, and SIZE gets MULTIPLY_TOTAL with -0.75. The comment above the calls explains the result: the final value becomes three times its base, and size drops to a quarter. When the effect is removed, m_6386_ divides the player's current magicule and aura by 3 and syncs the capability. Every one of these amounts is written as a float literal with a cast to double.

The casts do nothing useful. m_19472_ takes a double, and the division operates on a double, so a plain double literal expresses the same intent without the extra syntax. The cast form also suggests, wrongly, that single precision is part of the design, and it hides the numbers the comments refer to. With plain literals such as 2.0, -0.75 and 3.0, the relationship "MULTIPLY_TOTAL 2.0 means ×3, so divide by 3 on removal" can be read straight off the code.

The one thing I have to be careful about is whether dropping the cast changes any value. Widening a float to a double is exact, but a float literal is only exact if the number fits in binary single precision. Here it does: 2.0, -0.75 and 3.0 are all exactly representable, so (double)2.0F equals 2.0 bit for bit, and the same holds for the others. The sibling files rely on the same property, with 5.0, 6.0, 1.0, -0.5, 10.0 and 30.0 all exact. If the project has a cast like (double)0.1F anywhere else, replacing it with 0.1 would shift the value slightly. Any such case needs a deliberate decision rather than a mechanical rewrite, so I will check for it before touching anything beyond these exact values.

I considered pulling the repeated UUID and amounts out into named constants, since the code repeats them on every line. That change is larger and touches how the modifiers are identified. The existing comment also notes that the shared UUID is what lets m_7048_ keep these modifiers from scaling with the amplifier, so I would rather not reshape that now. This work is limited to how the literals are written. The UUID strings, the attribute targets and the Operation values all stay exactly as they are.

The same cleanup has to be applied consistently across the related effects: Fairytale, Judas, Bulk, Limited and SelfProtection, plus any others using the same idiom. That way the codebase does not end up with a mix of both styles. In FairytaleEffect the removal divides by 6 to undo a 5.0 MULTIPLY_TOTAL, and JudasEffect divides by 2 for 1.0. The rewritten literals must keep those pairs matching, and each comment must still describe the code correctly.

A test should pin down that the modifiers registered by PixieEffect carry amounts of exactly 2.0 for the boosted attributes and -0.75 for SIZE, all with MULTIPLY_TOTAL and the shared UUID. It should also check that removing the effect divides magicule and aura by exactly 3. Similar assertions for the sibling effects would show that the cleanup changed no values anywhere.